DeepLinkTest's deep-link test is unreliable. It opens MainActivity from a samsungweather://detail link and waits until the detail destination shows. That wait can spin for a long time, or never finish, because the detail screen animates on every frame and keeps the main looper busy. The test should reach the detail destination in a bounded, predictable number of steps, the same way the themed detail launch already does.

Today the test pauses the Robolectric ShadowChoreographer only after the deep link has reached the detail destination, just before it starts the SUNNY_DAY detail intent. While it waits for the first navigation, the choreographer is still running. waitFor handles this by pumping the main looper one task at a time with runOneTask, and it sleeps 10 ms whenever the looper is idle, for up to 100000 iterations. Because the detail screen posts frame callbacks on every frame, the looper keeps getting fresh animation work. This loop is slow and depends on whatever the animations happen to post. The comment already says Start pauses the choreographer for exactly this reason, so the test should do it the same way.

I am moving setPaused(true) to the first line of the test, before Start.host() and the first start call. Frames then only happen when the clock advances. waitFor then steps the clock one ShadowChoreographer.getFrameDelay() at a time with idleFor, with a 50 ms sleep between steps, probably to leave time for any off-main-thread work, capped at 600 iterations. That gives a bounded frame-by-frame loop rather than draining tasks one at a time for up to 100000 iterations. Pausing earlier also covers the MainActivity launch, so anything that needs a frame to advance should now get one from idleFor. The test still has to show that both the deep-link navigation to R.id.detail and the themed detail launch finish within that bound. The final assertTrue stays as the check.